MessageUpdatedSubscribtionSubscription is typed as a fragment, not as a subscription. It carries variables, a document and an operation id, yet Apollo's subscription API cannot accept it. It should be a proper Apollo Kotlin 4 subscription whose data is subscription data, so clients can subscribe to message updates.

The class takes channelId and jwtToken and overrides adapter(), document() and id(). Those are operation members, but its supertype is Fragment<Data>. So Apollo sees the wrong kind of executable, and anything expecting a Subscription rejects it. The graphql.types header maps each Apollo interface to a local name, and there z0_2 is Subscription, with t0_2.a_2 as Subscription.Data. The right fix is to declare the class as z0_2<Data>. Re-wrapping it through the fragment types would be wrong, because GraphqlFragments is meant for real fragments.

Switching the supertype also means the nested Data has to satisfy Subscription.Data. That is what OfflineQualificationRepository.Data, declared as extending t0_2.a_2, is for, and this file already imports it. Because the shared Executable no longer bridges serializeVariables through cc.g_2, I still need to check that this class's variable serialization overrides Apollo's JsonWriter signature directly. A test should check that an instance is an Apollo Subscription and that its Data is Subscription.Data. It should also check that serializing variables writes both channelId and jwtToken.